The premium subscription resource provider still points at the old `resources.R` class for its strings. It also implements the `StringResolver` label as a `getLabel()` function, which fails to compile once that contract exposes `label` as a property. It should build against the app's own resources and the current interface, like the other resource providers being moved over.

Right now `DefaultPremiumSubscriptionResourceProvider` resolves error codes through `ErrorMessages.resolveMessage` and returns the generic billing error string from `getLabel()`. It reads that string from `resources.R`. The surrounding providers are all moving to `hu.welnovik.android.rtlmost.R`, and their interfaces now declare values like `title`, `label` and `genericErrorMessage` as properties. So `StringResolver` probably expects a `label` property too. If so, overriding a `getLabel()` function no longer matches and the class stops compiling.

I'll swap the import and turn `getLabel()` into `override val label` with a getter, not a stored value. A getter keeps the lookup on every access, the same as the old function call, so the string still follows the Context's current configuration. `getString(errorCode)` stays as it is. I still need to check that `inAppBilling_responseGeneric_error_android` exists in the new R class and that the `StringResolver` declaration matches. A test should pin that `label` returns that string.